On the forgot-password screen, if sending the recovery email fails, nothing tells the user; the app just stays quiet and they wait for an email that never comes. The account-info lookup should also use the same https scheme as the other backend calls and release its connection whether it succeeds or fails.

In ForgotPasswordActivity the account-info task opens an HttpURLConnection to get_account_info.php using a plain http URL. It declares the connection inside the try block, so nothing ever calls disconnect on it, especially when an exception is thrown partway through. The email-sending task catches Exception and only calls ex.getMessage(), so a failure is swallowed without any feedback.

I will hoist the connection variable above the try, start it as null, and add a finally block that disconnects it only if it is non-null, because openConnection itself may throw. I will change the URL scheme to https, matching the other requests being touched. In the email task's catch, doInBackground runs off the main thread, so the Toast has to go through runOnUiThread. It picks English or Spanish text from LANGUAGE, like the other messages. A test should check that a failed send shows "Error sending email" or "Error mandando correo" depending on LANGUAGE, and that the connection is released on both the success and the failure path.